The player views talk to the shared event bus through one-letter calls (a, d, e) whose meaning is unclear, while the new combo preview screen uses the readable register, unregister and post names. The preview view's next and previous buttons, and its lifecycle hooks, should use the same readable bus calls so the preview flow and the other player views read and behave consistently.

Today the preview view calls getBus().e(...) in four click listeners. The portrait and landscape "next" buttons (ivNext, ivLandNext) send PlayerClickEvent(4), and the "previous" buttons (ivLast, ivLandLast) send PlayerClickEvent(3). It also calls a(this) in onCreate and d(this) in onDestroy. From how they are used, e probably publishes an event, a registers and d unregisters, but the names say nothing. The new preview fragment already calls register and unregister on the same bus, so the bus probably offers those names too. The pause, rest and player views are moving to post, register and unregister at the same time. Keeping one vocabulary matters because the preview fragment listens for exactly these click events to step between motions.

I keep the change to a straight rename. The event codes, which buttons send which event, and the onCreate/onDestroy pairing all stay as they are, so the behaviour of the view is unchanged. I avoid touching the event classes or the button wiring. A test should pin that each next button posts PlayerClickEvent(4) and each previous button posts PlayerClickEvent(3), in both portrait and landscape. It should also check that the view receives bus events only between onCreate and onDestroy.